When the bus data loads, a bus arc is made from the last stop of one route to the first stop of the next route in the file, as if a bus ran between them. Bus arcs should only join consecutive stops of the same route. Each arc should also follow its road's path between its two stops.

While reading the stop rows, the loader keeps the previous row's node in `previous` and its route number in `previous_seq`. Whenever `previous` is non-null it builds a `Routearc_RouteSegment` from that stop to the current one. Nothing checks whether the two rows belong to the same route. So at every boundary between routes a false "bus" arc appears, and routing can ride it. The fix is to require `previous_seq == routeid` as well. `routeid` is probably parsed from the current row's first column, the same column `previous_seq` comes from, but I'll confirm the parse matches. I'm comparing route numbers instead of resetting `previous` when a route ends because the loop has no explicit route-end hook. The first row of a file still has no predecessor and stays unlinked.

Once the loop finishes, each road should give its bus arcs the road points between their two stops. The `TraceArcs` method that does this on `Road_Route` still has to be written. A test should check two things: every bus arc joins consecutive stops of its `from_route`, and the number of bus arcs equals the sum of each road's stop count minus one.